In SlideNode, the coroutine that animates the slide toward a new target is started through an opaque helper call, ua.c0_2.z, with positional nulls and a bit-mask argument of 3. The launch should read as the standard coroutine launch, with its context and start mode stated outright, so maintainers can tell what it does. The animation behaviour must stay exactly as it is.

When the target differs from the animatable's current target, or a restart is requested, the node stores the current value in y0Var.b and then starts m9.m_2 in the scope from D0() through ua.c0_2.z(D0(), null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask, which probably means "use the default context and the default start mode", but that is unclear from the call. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaulted form most likely meant, and it names the real library entry point instead of an unclear wrapper.

I am not changing the block, y0Var, or the condition around it. I will still check that D0() returns a CoroutineScope that this launch overload accepts. A test should confirm that a target change still launches exactly one animation, and that the animation starts from the value captured before the launch.